In the KTV music cache, the method that reports whether a path is pending is named as if it says the file is cached. It actually answers whether a download for that path is still in progress. Call sites then read backwards, for example "file ready and not cached means success". The method should be named for what it does, so this branching is clear to maintainers.

`isCached(String targetPath)` returns `pendingPaths.containsKey(targetPath)`. So it is true exactly while a path has an outstanding download. The music-download branch and the lyric branch both use it the same way. A ready or available file whose path is not pending gets `onSuccess`. A pending path gets `onStart` and no second request. Anything else starts a download. With the current name the first condition reads as "ready and not cached", which contradicts itself. Someone could easily "fix" it by flipping the negation.

I'm only renaming it to `isDownloading`. I'm not adding a separate method, because the logic is right and only the name misleads. Every call in this class changes over: the music branch and the lyric branch, two each. The listener in the other file has a comment saying the pending entry is removed before extraction, so during extraction the check reports false for that path. I'll update that comment to the new name. The method is public, so any outside callers of `isCached` probably need updating too, and I still need to search for them. Behaviour doesn't change, so any test should simply confirm the same callbacks fire: `onSuccess` for a ready file that isn't pending, and `onStart` for a pending path.